Callers sometimes need a Pixelmon packet as a plain vanilla client-bound packet object, for example to batch it, hold onto it, or pass it to Minecraft APIs that only take vanilla packets. Today the network helper can only send packets, so this conversion is missing.

The helper class already wraps sending a PixelmonPacket through Pixelmon.network with a PacketDistributor target, plus some logging. No method hands back the packet itself. Other code probably wants to attach a Pixelmon message to a vanilla send path or build it once and reuse it. That means each caller would otherwise reach into Pixelmon.network and pick a NetworkDirection by hand.

I'll add a small static method that takes a PixelmonPacket and returns a Packet<?>. It does this by calling toVanillaPacket on Pixelmon.network with PLAY_TO_CLIENT, so the direction is fixed in one place. It sits next to the sending helpers. I'm only covering the client-bound direction because server-bound packets aren't asked for. The new imports are Packet and NetworkDirection. The method does no logging, since nothing is actually sent. A test should check that a registered message converts to a non-null packet and that it decodes on the client side.